The refund-reason screen for consultations no longer fits the shared doctor base activity and the relocated shared list adapter. Its setup, title-bar cancel and title-bar submit hooks use names the base probably never calls, and the adapter import and selection call point to the old class. The screen should build and work as before: the first reason is preselected, tapping a row selects it, the last (free-text) reason shows the text field, left closes and right submits.

Today ConsultRefundActivity extends BaseDoctorActivity but overrides initTitle, onCancelClick and onSubmitClick, and imports ConsultRefundAdapter from com.lib.module.view.adapter, calling setSelectedIndex. These names probably don't match what the base and the shared adapter provide, so the override annotations fail or the hooks never run. The base's lifecycle hook for setup is initData, which probably runs after initView, so the comment's requirement that listView and editView are already assigned still holds. The title bar's callbacks are onLeftClick and onRightClick. The adapter now lives in core.shared.app.ui.adapter and exposes setSelectedPosition, still taking the row as a string and comparing it with String.valueOf(position), so I keep passing "" + position.

I could add bridging hooks to the base, as the mutually base classes do for their many screens, but this is a single activity, so renaming its overrides is simpler and keeps the base clean. Nothing else in the class has to move: the selectedIndex == -1 guard and the toast on submit stay, and the presenter is still created without being kept. A test should pin down that row 0 shows its check mark on open, that tapping the last cause makes editLayout visible, that the left button finishes the activity, and that the right button submits the selected cause.